Our channel SDK code keeps picking up static-analysis warnings that bury the real issues. The warnings are for values stored in a local only to be returned or assigned on the next line, casts that change nothing, and raw numeric arguments where a named framework constant exists. The code should read cleanly and the lint report should drop these noise warnings. No behaviour should change.

In XMChannel, getRunningActivityName stores the top task's class name in a local and then returns it. getResId does the same with the result of getIdentifier, and the login callback's case 0 copies getSessionId into sessionID before assigning it to session. Inside the runOnUiThread Runnable, the AlertDialog.Builder is built with (Activity) actContext, even though the enclosing call already casts actContext to Activity. So the inner cast is probably redundant for the Builder's Context parameter; I still need to confirm the declared type of actContext. I'll inline each of these locals and drop the cast. Null handling stays exactly as it is: an empty task list still yields null, and the miAccountInfo.getUid() call, whose result is unused, stays where it is.

The same cleanup touches sibling classes. ChggManager.getResId and the dialog helpers need the same inlining. The Toast calls swap the literal 1 for Toast.LENGTH_LONG, which is the same value. The dialogs reach LAYOUT_INFLATER_SERVICE through an instance and should use Context.LAYOUT_INFLATER_SERVICE instead. CommonDialog has a no-op (View) cast that goes. Since nothing is meant to change, a test only needs to pin down that session is set from getSessionId on success and that getResId still resolves by the package name.